The audio and document pickers in the file-selection screen (opened with isAudio or isDoc) are still blank pages. A user can't browse the device's audio files or documents, pick some and hide them in the vault, as the photo picker already allows. Both pickers should work like the photo picker: list the media store's items by device folder, allow selection, and move the chosen files into the vault's audio or documents folder. When the follow-up action for either picker finishes, the screen should close, as it does elsewhere, so the user isn't left on a stale picker.

Today `FolderPickCallback` dispatches on `kind`, but only a few kinds compile. Kinds 4 to 14 sit inside a block comment, along with the imports they need, until the fragments they name build. Kinds 5 and 6 each cast the payload to `AllAudioFragment` or `AllDocFragment` and call `requireActivity().finish()`. As long as they stay in that comment, nothing that hands a callback of kind 5 or 6 to this class gets its host activity closed.

The audio and document fragments are now real subclasses of an `open` `AllPhotosFragment`. They override the all-folders name, the title, the default vault folder ("My Audios" to 2, "My Documents" to 3), the click handler and the loader. So both types now compile, and the two branches that only name them can come back into the build. I will not write a separate dispatcher. Instead I will move the two imports and the two branches above the comment's opening and keep every other kind inside it. The comment's heading needs to change to "Kinds 4 and 7-14" and drop the two fragments from its list, so it still describes accurately what is held back. `ItemsFragment` and the `AllPhotosFragment` import stay inside the comment, because kinds 4 and 7 still refer to them there.

One edge case matters. `requireActivity()` throws `IllegalStateException` if the fragment is no longer attached when the callback runs, for example if the user leaves the screen before a folder pick or hide completes. That matches how these branches were written, and I'll keep that behaviour rather than quietly ignore a detached fragment. The new `AllAudioClickHandler` and `AllDocClickHandler` probably construct `FolderPickCallback` with kinds 5 and 6 after hiding, but I still need to check which of their actions create these callbacks with those kinds and when.

A Robolectric test should cover the whole flow. It needs a media-store cursor that returns a single audio row in one device folder. The test loads the picker, selects the item, presses Hide, and then checks two things: the file ends up in the vault's audio folder, and the hosting `FileSelectionActivity` is finishing. A matching test for documents would cover kind 6.